Each screen and adapter that makes Volley calls keeps its own static request queue, so the app ends up with several queues, each with its own worker threads and cache. We want all network calls to go through one queue that the whole app shares. That keeps resource use down and gives us one place to manage networking.

In PurchesedImage, the method that builds the GET request sets a 60000 ms retry policy. It then lazily creates a private static RequestQueue from context.getApplicationContext() and adds the request to it. The comment says "One request queue is shared by all calls," but that is only true inside this class. VideoStationAdapter, AboutUsScreen, AdsDialog, SingleChatScreen, MyPostTabFrag, videoSearchScreen and PlayerViewHolder each repeat the same pattern, so the app probably holds around eight separate queues.

I'll route every call through VolleyGetNetworkCall.getNetworkCall().requestQueue(context) in the NetworkConnections package and drop the per-class static field. Copying a synchronized helper into each class would keep the duplication, so the accessor goes in one place. It still needs to build its queue from the application context so that passing an Activity or Fragment context doesn't leak it. Retry policies stay as they are. A test should confirm that two different callers get the same queue instance, and that requests still reach the listeners.